The filter selection screen no longer fits the code around it. The account connection's call for saving the chosen filter is now the search filter call. The base fragment's start hook has a different name. Several of the screen's binding getters are named for the wrong view: the "empty" visibility actually controls the filter button, and the "list" visibility actually controls the empty text. The screen should build and load as before, with names that say what each binding does.

Today, applying a selection builds the request data from `filterType.getFilterKey()` and the chosen ids and passes it to `getAccountConn().setUserFilter`. The start logic sits in `onFirstStart`, which posts `startRefresh` to `swipeRefresh`. The binding object has two misleading names. `getEmptyVisibility` returns GONE only when the adapter has no items and is not filtering, which is the rule for the filter button. `getListVisibility` returns VISIBLE when there are no items, which is the empty text.

I'll point the apply path at `setSearchFilter` with the same data and callbacks. I'll move the start logic to `onPostViewCreated`, keeping the post to `swipeRefresh` so the spinner and group load still wait for the layout. That hook probably fires on every view creation, unlike a once-only start. A recreated view would then refresh again, which seems acceptable, but I should confirm it. I'll rename the getters to `getOnFilterClickListener`, `getFilterButtonVisibility`, `getEmptyTextVisibility` and `getSearchTextWatcher`, and fix the doc comment. Their conditions stay the same.

Renaming only the Java side would leave the layout behind. The binding expressions in the fragment's layout probably refer to these getters, so they need updating too, or generated binding code will fail to compile. A test should check three things. The filter button is GONE only when the list is empty and no search is active. The empty text is VISIBLE exactly when the item count is zero. Applying sends the filter key and ids through `setSearchFilter`.